The ad configuration stored under the "anton" preference is deserialized into a class called niagara, and the versioned remote wrapper is called sudeep. Neither name says what the class holds, so code that reads ad settings is hard to follow. These classes should have descriptive names everywhere they are used, with no change in behaviour.

In direction, the two places that load ad settings read the "anton" JSON string from shared preferences and deserialize it with Gson into niagara before passing psycho11 and its neighbours to crimson.mahaniya or crimson.marks. albanian, crimson, and the test helpers do the same. I am renaming niagara to AdConfig and sudeep to VersionedConfig. This is a type rename only. The preference key and the field names stay as they are, because Gson maps JSON by field name. The remote config snapshot is read with getValue on the class, which probably maps by field name as well. So JSON that is already stored still deserializes. The comments that mention niagara need updating too.

One clash needs care. crimson already has a private static AdSlot field called adConfig, which holds the slot of the most recent load. Next to an AdConfig type that name would mislead, so I am renaming the field to loadSlot. The load callbacks read that field, so they must use the new name. The tests in AppTest, AdsTest and FollowUpTest also need the new types. The existing tests should still pass with only their type names updated, which shows that nothing changes at runtime.